On the history screen for editing a prebooking, the "edit prebooking flight" action does nothing: it is wired as unavailable. Users cannot add or correct the flight details (flight number, airline, terminal, time) of a booking they are editing. They should be able to open the flight form from that screen, save the details onto the booking being edited, and return to the edit screen with the new details in place. Submitting should still be tracked in analytics.

The flight form for prebooking edits, `PrebookingEditViewModel`, is `internal` and no longer fits its base, `CaltaRixViewModel`. It imports its collaborators from packages such as `flightnumbers`, `bookingactions` and `flightbooking`, and a `flightinfo.FlightInfoStore`. The base now takes `validation.NameValidator`, `bookingdate.BookingDateUseCase`, `bookingflight.BookingFlightInfoUseCase`, `flightinfo.SaveFlightInfoUseCase` and `flightvalidation.FlightInfoValidator`. The subclass also passes the validator before the store and uses the old names `fetchDateUseCase` and `onSubmit`. The base instead expects the store before the validator, plus `goToTimePicker`, `onSave` and `onDismiss`. The header's back arrow calls `onDismiss`, and the skip action is only offered when `onBack` is non-null.

I will point the imports at the real types. Aliasing them (`SaveFlightInfoUseCase as FlightInfoStore`, `BookingDateUseCase as ActionUseCase`) keeps the constructor's parameter types readable without a wider rename. I will pass the arguments in the base's order and names, send `onBack` to both `onBack` and `onDismiss`, and map `onSubmit` to `onSave`. The override has to become `onSend` to match the base, and it should still record `CaltaRixSubmitSelectedEvent` without delegating to super. I will drop `internal` so the app component can build the view model, and that component needs its navigation action in place of `unavailable`.

A test should check two things: that submitting fires the analytics event, and that saving writes the flight info onto the current draft booking, which the edit screen then reads back.